When a serial descriptor declares a name that is already used for another element, the code that builds the "is already one of the names for" error looks up the clashing element's index through a local map helper. It should use the standard Kotlin collections map lookup instead, so the message still names the conflicting element correctly and the project does not depend on a duplicate utility.

In DispatchTask, the branch that detects a duplicate name builds a SerializationException message. It takes the index already stored for str in map, passes it to serialDescriptor.getElementName, and puts that name into the text. Today the index comes from MapUtils.getValue(str, map), a helper whose argument order is reversed from the usual receiver-first form. I want to call the library function kotlin.collections.MapsKt.getValue(map, str) directly. It gives the same result for a key that is present, it is clear what it does, and other code can probably stop relying on MapUtils. This file needs an import of MapsKt. Whether MapUtils still has other callers is something to check across the project before it could be dropped.

As for edge cases, the key is in the map on this path because the duplicate check has just found it. A missing key would make MapsKt.getValue throw NoSuchElementException, and MapUtils may not have done that, so I should compare the two. A test should give a descriptor two elements that share a name and check that the exception message names the original element and the descriptor.